The retry-error screen for a failed in-app call to the driver can't be wired up. The new interactor, presenter and router that offer "call again", "switch to phone" or "leave" live in a separate package and module. From there they can't reach RetryErrorView or its setErrorType, because both are internal. The view's imports also point at old locations of the image loader and ErrorType. The view needs to be usable from that code.

RetryErrorView is declared internal, and so is its setErrorType. That keeps both visible only inside their own module. The presenter I'm wiring for this screen extends BasePresenter<RetryErrorView, …> and calls view?.setErrorType, and it sits in a different package, probably a different module. So the view and that method have to drop internal. I'm making the same change to CallPickerView, InCallView and IncomingCallView, because the in-call flow routes between these screens. I'm not adding a public wrapper or an interface, because the BaseViewWithBinding contract already expects the presenter to hold the concrete view type.

Two imports also need updating. loadImageUrl now comes from app.ui.animation, and ErrorType now lives under cab.tallano.call.impl.core.models. The interactor imports that same ErrorType, and both sides must agree on it for setErrorType(error: ErrorType) to type-check. The when over ErrorType has no else branch, so it still has to cover Default and TimeoutInCall. TimeoutInCall's maxDuration is in milliseconds and must be divided down to seconds. A test should check that a TimeoutInCall of 90000 shows 90 seconds, and that Default shows its own text.